The panel lambda, which renders a clickable row panel or one of three settings sections depending on its switch index, works with the composer only through the internal implementation class and its internal helpers: a cast to ComposerImpl, shouldExecute, and ComposerEmpty.EMPTY. That ties it to runtime internals that are not part of the public Compose API and that other composable code in the project is also moving away from. It should depend only on the public androidx.compose.runtime Composer interface. Skipping, the remembered click callback and the section rendering must behave as they do now.

Today each branch of PanelLambda.invoke decodes the flags argument into a changed boolean and a forced bit. It casts the composer to ComposerImpl and asks composerImpl.shouldExecute(forced, changed) whether to emit content or call skipToGroupEnd. In the row-scope branch it also remembers an onClick ContentCallback and rebuilds it when composerImpl.changed(content) is true or the remembered value equals ComposerEmpty.EMPTY. The three column-scope branches differ only in the group key and the ContentLambda selector, 3, 2 and 1, passed to SettingsComposables.section.

The problem is the dependency on the implementation class. ComposerImpl, its shouldExecute method and the ComposerEmpty sentinel are not public API. The other composable bodies in the project are being moved onto the public androidx.compose.runtime.Composer interface, and this file should follow. SettingsComposables' parameter type is becoming Composer, so passing the composer along as that type lines up.

The public way to make the skip decision is the one the generated composable bodies use: run the body when the parameters changed or when the composer is not skipping, so changed || !getSkipping(). I keep the changed computation exactly as it is, (flags & 0x11) != 16 in every branch, and only rewrite the condition around it. I do not try to keep the forced bit in the condition, because the public interface has no method that takes it. The forced locals are then computed but never read. I can leave them for now or drop them later, and I should check whether any behaviour tied to that bit matters for these lambdas. For the remembered callback, the public sentinel is Composer.Companion.getEmpty(), so the check becomes contentChanged or onClick equal to that value. rememberedValue, updateRememberedValue, changed and skipToGroupEnd all exist on the interface, so once the cast targets Composer those calls stay the same. I leave the local variable names alone to keep the edit small.

Edge cases: on first composition the remembered slot holds the empty sentinel, so the callback must still be created and stored. On recomposition with identical content the stored instance must be reused. When flags say nothing changed and the composer is skipping, each branch must still end in skipToGroupEnd. I also need the Composer import, and the ComposerImpl and ComposerEmpty imports should probably go if nothing else in the file uses them.

A test should compose each switch index and check that the right section or panel appears. It should recompose with the same content and confirm the onClick instance is reused, then change the content and confirm a new callback is stored. It should also confirm that unchanged flags with a skipping composer lead to skipToGroupEnd rather than re-emitting content.